An explanation request whose serviceUrl is malformed, for example one containing a space, does not come back as a FAILED result like other failures do. The error escapes instead. Such requests should yield a normal FAILED explanation status so callers always get a consistent response.

In ExplanationService.explain, the PredictionClient is built from request.getServiceUrl() and request.getModelIdentifier() before CompletableFuture.supplyAsync is called. Only the work inside the async lambda is covered by the try/catch that turns exceptions into failed(request, message). If the constructor throws, probably while parsing a bad URI such as one with a space in the path, the exception leaves explain synchronously. The request then never becomes a FAILED result. I move the construction inside the try block, so every client-creation error goes through the same failed path as runtime errors. That is simpler than validating URLs up front, and it also covers any other way the constructor might throw. The catch already falls back to e.toString() when there is no message.

In the test, I add a LIME request whose serviceUrl has a space in the path. It uses the loan model and some inputs, and the test asserts that the returned status is FAILED. It sits next to the existing unreachable-service and unknown-model cases.